The search panel shown in the deal details sheet still relies on the old generated binding class, SearchPanelBinding. The panel's binding has moved to a new generated class, so the dialog and its text watcher need to use it. Otherwise, filtering the states list in that sheet no longer compiles or works.

SearchTextWatcher holds a SearchPanelBinding beside its owning DealDetailsDialog. It filters the states list in the sheet, doing its work only in afterTextChanged. The dialog creates that binding by calling bind on the view with id searchPanel. It wraps the lookup in Objects.requireNonNull, so a layout without that view throws, and the surrounding catch then leaves the sheet unshown. The search panel is now represented by SearchPanelBinding2. The watcher's field type and constructor parameter have to switch to it, matching what the dialog now constructs and passes in. I am keeping the type change narrow and not adding adapters or casts, since the two sides must agree on one type.

The watcher probably reads views such as the search field through the binding. Those accessors still need checking on the new class. The other files that change alongside this one, and any remaining imports of SearchPanelBinding, also need a look. A test should open the dialog's sheet and type into the panel. It should confirm the states list filters after each edit and that the sheet still shows.